Several feedback toasts and one text view set their gravity with bare integers such as 55 and 16. A reader has to rely on a nearby comment, or look the values up, to learn that these mean top-aligned full width and vertically centred. The comments also drift from the code: one toast call has an explanatory comment and an identical call a few lines later has none. Placement should be expressed in a form that reads correctly on its own, consistently across the quiz feedback toasts, the test result toast and the popular test chips, with no change to where anything appears on screen.

In the quiz question adapter, the non-practice inspiration toast calls setGravity(55, 0, 20). A comment explains that 55 means TOP | FILL_HORIZONTAL. The correct-answer toast uses setGravity(16, 0, 0) with a comment saying 16 is CENTER_VERTICAL. The incorrect-answer toast uses the same 16 with no comment at all. TestResultResolver has the same 55 for its result toast, and PopularTestResolver calls textView.setGravity(16) on each chip. The behaviour is fine. The cost is readability, and the comments are the only thing tying each number to its meaning.

I want to use the android.view.Gravity constants directly. That means Gravity.TOP | Gravity.FILL_HORIZONTAL in place of 55 and Gravity.CENTER_VERTICAL in place of 16, with an import of android.view.Gravity in each of the three files. These constants are the framework's definitions, so the values passed stay the same and toast placement does not move. One option is to keep the numbers and add comments where they are missing. That only moves the problem around. Another is to define local constants in each class, which would duplicate what the platform already provides.

The comment on the inspiration toast should lose its gravity explanation, since the code now says it. It should keep the note that the card spans the width 20 px below the top and that duration 0 is Toast.LENGTH_SHORT. I'm leaving the setDuration(0) and setDuration(1) calls alone; that is a separate cleanup. The correct-answer toast's comment goes away entirely. Nothing here has behaviour worth a new test. The existing build and a visual check of each toast's position and the chip text alignment are enough to confirm the values are unchanged.